The call history adapter hard-codes the `com.normetix.api` package each time it parses a stored number as a SIP contact. Because of this, the adapter is tied to that one package location and does not follow whichever `SipUri` the file already refers to by its short name. It should parse and reduce numbers through that same `SipUri`, with identical behaviour, so the code stays consistent and survives a package move.

In two places, the adapter reads a stored number from the cursor. It parses the number with `com.normetix.api.SipUri.parseSipContact`, reduces it to its phone part with `getPhoneNumber`, and passes the string to `DalvaRoSipGeneric.PhoneIsTlUser`. The declared type is the short `SipUri.ParsedSipContactInfos`, but the calls use the full package path. So the file already resolves `SipUri` through an import and then bypasses it. If `SipUri` lives elsewhere, or the package is renamed as part of the wider change, those full paths break or point at a different class than the declared type.

The fix is to call `SipUri.parseSipContact` and `SipUri.getPhoneNumber` by the short name in both places, leaving the surrounding logic untouched. I prefer that to updating the full path to a new package, because the short name already in use keeps the declared type and the calls resolving to the same class. I still need to check that the import points at the intended `SipUri` and that the other changed files move that class consistently. A test should confirm that a SIP URI and a bare number still come out as the same phone string and still hit the Telegram user lookup.